In the jolt damage reduction procedure, the local variable holding the cast hurt event is called `startEvent`. That name suggests a start or beginning event, which it is not, so the code is misleading to read. Rename it so it plainly describes the event being adjusted. Behaviour must stay exactly the same.

The procedure first checks that the entity is a LivingEntity and that the damage source is of the "zoe:jolt" type. It then casts the incoming event to LivingHurtEvent and stores it in `startEvent`. It sets damageResult to the amount, reduces it by the target's discharge and stability, may apply STASIS, and finally writes the result back through `startEvent.setAmount`. The name `startEvent` has nothing to do with any start, so a reader could wonder whether a different event is in play. I'll call it `_hurtevent`, which names the event type and follows the underscore-prefixed style already used for locals like `_livEnt` and `_entity`.

This is a pure rename. The cast, the condition, the math and the setAmount call stay as they are. I only need to update the declaration and its single use. I'll check that no other local in scope is already named `_hurtevent`, since that would not compile. Sibling procedures are getting similar clarity renames, such as `file` to `fileNum`, but that work is separate. No new test is needed beyond confirming that jolt damage is still reduced as before.